The membership upgrade screen no longer builds after the move to the newer Play Billing product details and the rename of ProductItem's field to `details`. It also still depends on Kotlin synthetic view access. The screen should compile again, style its description label as before, and match each product page to its backend display data by Play product id.

MembershipUpgradeActivity reads `label_description` through a kotlinx synthetic import and passes it to `TextStyler.applyStyle`, which now takes a plain TextView. The other views on this screen are already looked up with `findViewById`. Synthetic access is probably being dropped from the module, so I look this label up the same way. With `applyStyle` typed to TextView, `findViewById(R.id.label_description)` infers its type and needs no cast.

In the pager adapter, each page finds its `presenter.products` entry by comparing the name with `skuItem.details.sku`. That is the old SkuDetails accessor, and ProductDetails has no `sku`. The identifier is now `productId`, which is what IABHelper and IABPaymentActivity already compare against. Switching to `productId` keeps the same matching rule and lines it up with the payment screen, so a product is paired with its display data the same way on both screens.

I still need to check that this layout defines `label_description` as a TextView. A test should pin down that each page shows the backend product whose name equals that page's productId.